The helper `isStateOne()` on `BaseContentScreen` is misleading: it returns true for item state 1 and for state 2, so callers and readers assume it means state 1 only. The name needs to say what the check actually accepts so future code doesn't misuse it.

Right now `isStateOne()` returns true when `items` is non-null and `items.getState()` is either 1 or 2. The drawing code already has to carry a comment warning that only state 1 draws there, "although isStateOne also accepts state 2", and for that reason it compares `getState() != 1` directly. That comment exists only because the name misleads. I'm renaming the method to `isStateOneOrTwo()` and keeping its body unchanged. The other option would be to tighten the method to state 1 only, but callers such as `drawFocused` and the action label in `InfoBubble` probably rely on state 2 being accepted, so that would change behaviour.

The method is public and final, so every caller has to move to the new name. `InfoBubble` is one of them, and the project should be searched for any others. The explanatory comment in the item drawing path needs the new name too. Because nothing changes in behaviour, any existing test of focused drawing should still pass as it is. If a test is added, it should check that the helper is true for states 1 and 2 and false when `items` is null or the state is something else.